Logger.log only ever passes one argument on to Timber. Messages with several placeholders lose everything after the first value, and messages with no arguments get a stray null, so text with a literal percent sign can be garbled. Every argument should be forwarded exactly as given.

Right now Logger.log calls Timber.d with the args padded or cut to exactly one element via Arrays.copyOf(args, 1). The comment there says so: extra arguments are dropped, and an empty call becomes a single null. With "%s bookmarked %s" and two values, the second placeholder has nothing to fill it. With "Download 100% done" and no arguments, Timber probably still sees one argument and runs the message through formatting, so the "%" is read as a format specifier. Timber most likely formats only when it receives arguments, so an empty array is what keeps such text literal.

The fix is to spread args straight into Timber.d and drop the comment. I am not swapping in another fixed length, because no fixed length fits every caller. In the test I remove the formatMessage override that counted arguments, since the count stops being the point. I rename the test and assert on the final text instead. It should check that both values land in a two-placeholder message and that an argument-less message with a percent sign is logged unchanged.